The BaseActivity subclasses name the integer that identifies which network request finished in different ways. It is `handler` in SendSecondHand and `transaction` in ForgetPassWord and Login. This makes overrides of `successHandle`/`failedHandle` harder to read and to compare. I want one consistent name for this parameter, with no change in behaviour.

In SendSecondHand, `successHandle(Object result, int handler)` switches on `handler` to pick the request, for example REPORTATTENTION. `failedHandle` passes the same int to super and then dismisses the loading dialog. `handler` is a poor name here. The value is a request number, not a Handler, and in an Android activity readers will assume it means an android.os.Handler. ForgetPassWord and Login call the same value `transaction`. I'll use `netNum` in all three, since it says plainly that this is the network request number the switch cases are checked against. It probably matches the name used in BaseActivity, but I still need to check that.

Renaming a parameter changes only the local name. Override signatures, the super calls and dispatch all stay the same. In this file I have to update the switch expression and the argument passed to `super.failedHandle`. The loading-dialog dismissal and the `ifSuccess = 1` logic stay as they are. No new test is needed. The existing build and the success and failure flows should behave exactly as before.